In the footprint track adapter, the field that holds the user's travel data is named `lists`. It is not a list. It is a single UserTravelDataBean that provides the cover data, the comment preview and the travel list. The name confuses anyone reading the bind code, and the class comment repeats the same misleading wording. Please give the field, and the constructor parameter that fills it, a name that says what they hold. Keep the adapter's behaviour exactly as it is. This sits alongside similar naming cleanups in other adapters.

FootprintTrackAdapter takes a UserTravelDataBean and a List<PersonZujiDataBean> in its constructor. It stores the bean in a package-private field named `lists`. The PersonZujiDataBean items only choose the row type. All the row content is pulled from that one bean. `getFm()` feeds the cover pager, the person info row and `initZuJiInfo`. `getCmt()` feeds the comment preview. `getFm().getFm_id()` goes to the comment-list footer click. `getList()` backs the UserTravelListAdapter and its item click, which logs and navigates by `getCity_addr()` at the clicked position.

The problem is the name alone. Calls like `lists.getList()` and `lists.getFm()` read as if the adapter held a collection of something, when it holds one composite object. The class comment says "Row content comes from lists", which carries the same confusion into the docs. Nothing is broken at runtime. This is a readability fix of the same kind being made in MeiPaiDetailAdapter, where a list of comments called `item` becomes `comments`.

I'll rename the field and the constructor parameter to `travelData`. I'll keep the `this.travelData = travelData` assignment form and update every read of the field, including the one inside the anonymous OnItemClickListener. I could have named it after the type, something like `userTravelDataBean`, but that just repeats the type. `travelData` says what the thing is and is short enough for the chained getter calls. Another option is to unpack the bean into separate fields for fm, cmt and list in the constructor. That would change when the getters are evaluated. Right now they are read at bind time, so a bean mutated after construction is still seen. I'd rather not change that as part of a rename.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any outside reference to `lists` on this adapter. I'd expect none, but it has to be checked, because a leftover reference would fail to compile. Constructor callers pass the argument by position, so the parameter rename doesn't affect them. Inside the item click listener, `adapter` is shadowed by the callback parameter. The field reference there is unaffected, but I'll re-read it after editing to make sure the name resolves to the outer field and not to anything local.

I'll update the class comment so it names `travelData`. The existing notes stay as they are. One says the item type ids must match `getItemType()`. Another says the first argument to `goCommentListActivity` is null. A third says `viewPager` and `ll_dot_group` must be set just before `initViewPagerData` runs. The bind logic and its ordering don't change.

There is no new behaviour to test, so a test should pin down that nothing moved. Construct the adapter with a bean whose `getFm()`, `getCmt()` and `getList()` return known values. Bind one row of each of the three item types and check each row gets the expected data. Also check that clicking a travel-list row passes the `city_addr` of that position to the detail navigation. A compile of the module is the main guard against a missed reference.